The workout repository's method names no longer line up with the workout repository interface, which now names them as a plain family: get several workouts, get one workout, get the workout ids. Until the implementation matches, it will not compile against the interface. Callers should be able to use these names with each method's behaviour unchanged.

WorkoutRepoImpl has three suspend methods, all run on RtDispatchers.io. The first fetches workouts for a list of ids and sorts them to match the request order. When an id is requested twice, its last position wins, and ids with no stored workout drop out. The second returns a single workout, or null when none has the id. The third returns WorkoutConstants.randomWarmUpKeys without touching the store. The WorkoutRepo interface these override probably now uses the names getWorkouts, getWorkout and getWorkoutIds. That leaves the old overrides pointing at members that no longer exist.

I rename only, and keep the bodies as they are so behaviour does not move. Inventing adapters or keeping both names would just add surface. The new name getWorkoutIds is broader than what the method returns, since it still gives only the warm-up keys. The comment about constants explains that. Callers of the old names elsewhere still need a look and an update. Tests should confirm that result order follows the request, that a duplicated id takes its last position, that unknown ids drop, that a missing single id gives null, and that the id list equals the warm-up constants.